The edit screen cannot be built or used. EditActivity already hands an accessory monitor to its 3D view, and its listeners and panels for the top buttons, bottom tabs, masker swipe, filter, music and contents panels and clip pager are expected, but none of them exist. The shared FilterView and ContentsView now also leave filter selection, removal, closing and item placement to each screen. The edit screen should work again: its buttons and panels respond, chosen filters and music reach the save step, swiping pages shows the right clip, and items and combos stay on each clip.

Right now EditActivity constructs `new EditAccessoryMonitor(this)` as a field initializer, but no such type exists, so the class does not compile. The same is true of the other pieces the screen needs. FilterView and ContentsView have become bases whose subclasses must say what a filter tap, filter removal, closing, or content and sticker pick means; MainActivity now answers those questions through its anonymous subclasses. The edit screen needs its own answers, because it edits recorded clips rather than the live camera.

Since the existing field already uses a named type that takes the activity, I'll keep that style. Each piece becomes a private static nested class holding an explicit `EditActivity` reference, rather than anonymous inner classes like MainActivity uses. That keeps every callback's dependencies visible as `activity.something` and matches the monitor the field already expects. These classes rely on activity members such as `showContentsPanel`, `showFilterPanel`, `showMusicPanel`, `showComboPanel`, `openSaveActivity`, `pausePlayback`, `resumePlayback`, `handleSwipe`, `hideMasker`, `refreshPager`, `updateIndicators`, `seekToClip`, and fields like `player`, `currentPlayingIndex`, `seekFrameIndex`, `musicIndex`, `musicVolume`, `isMaskerSwipe` and `isFilterShowing`. I still need to check that each exists with a matching signature and visibility.

Behaviour on this screen differs from the camera. A filter tap only matters for `FilterType.Filter`, and it sets the session's filter index in MLGlobalData, which the player and SaveActivity read. Foreground types are ignored here. Removal resets both the view's `currentFilterIndex` and the global index to 0. Music selection stores the index and the pool's ID for that position. Removal stores 0 for both. The volume is kept for the save step. A content or sticker pick goes straight to `accessoryView.loadAccessory` or `loadSticker`. The masker swipe records the X position on ACTION_DOWN, clears `isMaskerSwipe`, and on ACTION_UP passes the signed pixel delta to `handleSwipe`.

For the pager, the layout listener must remove itself before calling `refreshPager`, otherwise it runs on every layout pass. Touching a page pauses playback but returns false so the pager can still scroll. When a page is selected and it is not the clip already playing, the first frame of that clip is the sum of `getRecordDatas().size()` over all earlier clips. Getting that sum off by one clip would show the wrong frame, so it is the key edge case. The seek task returns early if `accessoryView` is null. It then restores the clip's sticker location and its hat, eyes, nose and sticker indexes in that order.

The accessory monitor's callbacks probably arrive off the UI thread, so it writes the model directly and posts only the contents-panel highlight updates through `runOnUiThread`. Removals write -1 for the part, and parts other than Hat, Eye and Nose are ignored. `contentChanged` has nothing to do here. Applying a combo resolves each asset name through the accessory and sticker pools into the current clip. The preload task touches the four data pools with the application context so the panels open without stalling.

To test this, I'd first check that the activity compiles. Then a filter tap of type Filter changes the global filter index, and removal resets it to 0. Music removal sets the global ID to 0. Selecting page n seeks to the sum of the frame counts of clips before n, and selecting the playing page does not seek. Accessory and sticker changes and removals update the current clip, with -1 on removal. Applying a combo fills all four indexes from its asset names.